Several callbacks in the signature screen run their results off the main thread. They still touch UI and fragment state. These are capturing the signature, applying the company info (terms URL) and showing the written signature file. That can crash or misbehave. Results of these background chains should be delivered on the Android main thread, as the surrounding comments already promise.

In SignatureFragment, three chains use observeOn(AndroidSchedulers.io()). The first is the deferred captureSignature call. The second is the getCompanyInfo lookup that sets termsUrl. The third is the writeSignatureFile chain that ends in showSignatureFile or onSignatureLoadError. The comments next to these chains say results arrive on the main thread, and captureSignature, showSignatureFile and the error dialog probably touch views. So delivering them on an io-style scheduler is the bug. The fix is to switch each observeOn to AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) or Schedulers.background() for the work itself. I won't move the work into the subscriber or post to a Handler, because the chains are already split the right way. Only the delivery scheduler is wrong.

The same mistake shows up across the app. SignatureActivity, TipVisitActivity, WeightOrdersActivity and the torch and location subscriptions all need the same swap. Several files also use odd short operator names like p, w and t, which I'll spell out as observeOn, subscribeOn and subscribe. A test should check that the subscriber callbacks run on the main looper, with a trampoline or a main-thread scheduler hook in place.